Repositories log through terse single-letter calls (`d`, `e`), and some of them also call `getLogger()` at every log site. We want every repository, including PersonalityRepository and WechatPaymentRepository, to log through one readable, consistent style with spelled-out levels. Grepping and reviewing log levels then becomes easier. Messages, levels and control flow must stay exactly as they are now.

PersonalityRepository implements a logging mixin, probably `Log…` judging by the truncated class header. It writes debug lines with `logger.d` when a response comes back with `success` false, including errorCode and errorMessage, and it writes exceptions with `logger.e` in the `catch` and `onFailure` blocks. WechatPaymentRepository does the same work, but it reaches the logger through `getLogger()` at each call. The logging API is moving to spelled-out names, `debug` and `error`. So each `d` becomes `debug`, each `e` becomes `error`, and the payment repository switches to the `logger` property as well. I'm keeping it to a rename and not wrapping the calls in a helper. A helper that folds the "failed: code message" pattern into one place would be tempting, but it would change message formatting and widen the scope.

The behaviour must not change. Message strings, throwable arguments, `emit(null)` and `emit(emptyList())` fallbacks, and `getOrDefault(false)` and `getOrNull()` returns all stay as they are. The other callers of `d`, `e` and `getLogger()` across the project still need a look, along with whether the old names are removed or kept as deprecated aliases. I should also confirm that `logger` resolves inside WechatPaymentRepository, which probably means it implements the same mixin. There is little to test beyond compilation. If a fake logger exists, a test could check that a failed API call records one error entry with the throwable and still emits an empty list.